The app keeps the store's configuration in two session objects: the app config and a separate client-basic-info model that holds only the image settings. Image URL sizing reads the second one. Both should live in one session config, so callers have a single place to read and tests have a single place to seed.

Today AppConfigModel carries the app id, shop domain, currency, menu type and theme, and the customer account setting, and it is exposed as AppSession.appConfig. The image settings (imageConfigModel with image_view_type) sit on AppSession.clientBasicInfo, a ClientBasicInfoModel. ImageQueryGenerator reads them from there in three places. Tests therefore have to reset and seed two objects. I am giving AppConfigModel an imageConfigModel field with a getter, and the session field becomes AppSession.config. Gson fills the field by name, so JSON keyed "imageConfigModel" parses straight into it, which is what ImageQueryTest relies on. The class comment also needs to say config.

Everything else has to follow. That covers ImageQueryGenerator, SDKUtility, ResourceRequest, DynamicLayoutUtility and the tests that assign AppSession.appConfig. TestBackend drops the ClientBasicInfoModel reset, and AppSession.LimeSpot becomes Limespot at the same time. The image getter returns null when the JSON has no imageConfigModel. The null checks in ImageQueryGenerator remain the guard, so a default AppConfigModel still skips the custom sizing. Whatever currently fills clientBasicInfo from the backend probably still needs a look, so that the image settings end up inside config. The tests should pin down two things: image queries come out sized from config, and parsing an AppConfigModel without imageConfigModel leaves the getter null.